Several device-detail UI tests, including DeviceRestartTest, ManageAccessoriesTest and OtaCheckArcherCellTest, each carry their own private copies of the same two helpers. One helper collects a row's text views; the other waits for a list row with a given title. The copies have already started to drift, so the helpers should live once, where every device-detail test can share them.

Today DeviceRestartTest defines a private `texts(view)` that walks a view tree and gathers every TextView. It also defines a private `rowTitled(list, title, tries = 100)` that calls `rowsOf(list, 0, 4000)`, looks for a row whose texts match the title, and sleeps 20 ms between failed tries, because the cells make their decision off the main thread. ManageAccessoriesTest has the same pair. OtaCheckArcherCellTest has a variant with no `tries` parameter and a doubled doc comment, so the copies already differ. The test helper file in com.calverex.smart.device_detail already holds `rowsOf`, `currentHomeWith` and `leaveHomeOf`, and these tests import them, so it is the natural home.

I'll move both functions there as top-level functions and keep the `tries` default of 100, so the OTA test's fixed behaviour stays the same. That file needs the ViewGroup and TextView imports. Each test drops its private copy and imports `rowTitled` and `texts`. The View, TextView and ViewGroup imports in the tests may now be unused, which still needs a look. No new test is needed, since the existing tests exercising these helpers should pass unchanged.